On the login screen's forgot-password flow, failures are silent. If the verification-code response can't be parsed, or the password reset request fails, the user gets no message. After a failed reset they also can't retry with the code they already received. Failures should be reported and retries should work.

When the code-sending response is parsed and a JSONException occurs, the catch block only prints the stack trace. The user never sees "验证码已发送", but also gets no hint that anything went wrong. I'll toast "验证码发送失败" there. In onForget, the error callback of the reset request only dismisses loadDialog. The user gets no feedback, so I'll show "密码重置失败，" followed by error_msg, which the callback already receives.

The retry problem probably comes from the success path clearing or consuming forgetCheckCode before or during the request. I still need to confirm where that happens. If it is consumed, a failed reset leaves the user's valid code rejected as "验证码错误" on the next attempt. So on error I'll restore forgetCheckCode to the code that was just verified. That is simpler than reworking when the code gets cleared. Because the anonymous callback now captures code, the parameter has to become final. A test should check that a failed reset shows the message and that a second attempt with the same code gets past the code check.